Many accessors on the app's local data store and repository are named after something other than what they handle. removeAddress deletes a receipt, getHomeAddress returns referral details, getPaymentStatus returns the fleet config, getCardCountCache returns the membership, and setAutoPaymentEnabled writes the card-saved flag. The misnamed list runs longer than these examples. Callers in the view models read as if they fetched payment data when they don't, which makes the code hard to follow and easy to misuse. Every such method should be named for the data it reads or writes. Behaviour and stored data must stay exactly as they are.

The store methods all delegate correctly, but their names are wrong. removeAddress calls ReceiptDao's deleteReceipt. getHomeAddress returns ReferralDetails, and hasReferral depends on it. getLoyaltyInfo returns RegionSettings. saveMapState persists a DomainConfig. getPaymentMethod returns the RideSession. setAutoPaymentEnabled writes the flag that isCardSaved reads, as its own doc comment already says. The fleet and user getters near the bottom have the same problem: getPaymentStatus, getPaymentDefaults and getPromoInfo return the FleetConfig, QuestsConfig and RouteConfig. getCardCountCache and getDefaultPaymentSettings return the user's Membership and RefereeInfo. AppRepository mirrors most of these. Its getRvsOptions actually returns ReferralInfo.

The bodies are fine, so the fix is to rename each method after the type it returns or the flag it writes. I'll change the AppDataStore and AppRepository pair together so the forwarding stays one-to-one. getPaymentMethod is declared on AppDataSource with @Override on both classes, so the interface has to become getRideSession in the same step. FleetDao's getLoyaltyInfo and saveMapState also become getRegionSettings and saveDomainConfig, so the store and DAO names agree.

The DAO storage keys must not move. That means "regionSettings" and DOMAIN_CONFIG stay as they are, so data already on a device still loads. I'm leaving PaymentDao's getHomeAddress for now, even though it is misnamed too. Only the store-level name changes here, and the DAO can follow separately.

I could add the new names and keep the old ones as deprecated delegates. I'd rather not. The old names are actively misleading, and the callers are few enough to update directly. There is also a Kotlin extensions file that defines getReferralInfo, getRefereeInfo and getMembership on AppRepository. Once members with those names exist, the members win and the extensions become dead shadows. So I'll delete them rather than keep two definitions.

That deletion needs a check. The extension getMembership read getUserInfo()?.membership on the repository. The new member goes through the store, which reads getUserInfo() and null-checks the user. That is probably equivalent, but I'll confirm that AppRepository.getUserInfo forwards to the same local source. The getReferralInfo extension read localDataSource.referralInfo, and getRvsOptions already returned exactly that. The getRefereeInfo extension simply called getDefaultPaymentSettings.

Callers to update include HomeViewModel's fleetConfig() and getPaymentInfo(). ReferViewModel's getReferralInfo() also changes. PromoViewModel's isReferralPromo and hasActiveReferral need updating too, along with the getRouteInfo extension. The repository doc comment on setUserId lists saveMapState, so it needs the new name. I'll rename setCardSaved's parameter to saved. deleteReceipt keeps its non-null check on bookId in both classes. A project-wide search should catch any remaining call sites.

Tests should show that nothing changed except the names. Each getter should return the matching field of the stored fleet or user, and null when no fleet or user is stored. setCardSaved(true) followed by isCardSaved() should read true. Region settings and domain config saved before the rename should still load under the same keys. deleteReceipt should still throw on a null bookId before the store is reached, and should remove the matching receipt otherwise.